Both ledger screens, GG and AppSettings, mishandle edits in ways that corrupt or block data. With a search active, an entry can take a number that a hidden row of the same type already holds. An earlier date does not move the type-7 row when a search hides it, and with no type-7 row the AppSettings save can crash. The linked system row keeps the old date instead of the one picked. A lone "." as the amount crashes the save. In a German locale, an amount typed digit by digit saves wrongly. Each edit should be checked and saved against the full, correct data.

In GGAdapter's update dialog, the duplicate-number check loops over listFiltered. That is the list the current search leaves visible. If a search hides the row that holds number 7, another row can be renumbered to 7 with nothing stopping it. The check should loop over list, the whole data set. The comparison against updatealmostd still lets a row keep its own number, so the loop's body needs no other change.

When GG saves a linked 202, 203 or 707 row, it writes employee.dt, the row's old date, not d_tate, the date just picked in the dialog. RecordAdapter2 does the same with b.dt where it should use s2. So the system ledger's row keeps the old date while the edited row gets the new one. Both should write the picked date. I will extend the existing update tests for the linked 202 row and the cash row. They will set all3 to a date and assert that the linked row's dt matches it.

The type-7 date handling in RecordAdapter2 has two faults. The fallback `records[count - 1]` throws when records is empty, and when no type-7 row exists it hands an arbitrary row to saveIfExpired. The loop also reads records, so a type-7 row that a search hides is never found. My plan is to start id7 at 0 and datego7 empty, then look for the first type-7 row in filteredRecords. Despite its name, the comment I am writing says that field holds the whole list, which I still need to confirm. Then I call saveIfExpired only when a type-7 date was actually found. The alternative, keeping the fallback and guarding only against an empty list, would still move an unrelated row, so I am not taking it.

For the amount, a lone "." survives the comma strip, and `toDouble()` throws on it. Switching to `toDoubleOrNull() ?: 0.0` makes it fall into the existing zero-amount path, which already ignores the save. That covers both GG's all1 parse and RecordAdapter2's milafin1. The type-7 dialog with pr_rs_up and G_updt_pr needs the same treatment, and I still need to look at where it parses. Also, the later `am.replace(",", "").toDouble()` in RecordAdapter2 runs only after the zero check has passed, so it should be reached only with a valid number.

The German case is about the text watcher that groups digits as the user types. Under Locale.GERMANY, grouping probably comes out as ".", which the comma strip does not remove. The parse then reads "1.234" as about one. The fix I have in mind is giving the formatter fixed DecimalFormatSymbols, so the grouping mark is always ",". That is a narrower fix than teaching every parse site about locales.

The tests should run each case in both ledgers, built as a list of opener and item id pairs. The first covers a search showing only "55" while the user renumbers it to "7": the numbers must stay "7" and "8". The second covers an earlier date with no type-7 row: nothing moves and nothing throws. With a type-7 row hidden by a search on "20", both the edited row and the type-7 row must end with the picked date. The third covers "." in both the update and type-7 dialogs of both ledgers: amounts stay 100 and 70. The fourth covers AppSettings under Locale.GERMANY, appending "1234" one character at a time: both dialogs must save 1234.0, and the default locale must be restored in a finally block.